The asset schedule funding list popup renders its grid without the surrounding element that carries the "asset_schedule_data" id and any requested style. Scripts and CSS that look up that id, or depend on the scroll sizing, find nothing. The content should come wrapped in a real element with that id.

Right now `root` is a bare `ElementContainer`. The id is set to "asset_schedule_data", and probably a style and the grid are applied to `root` further down. An ECS `ElementContainer` only concatenates its children and writes no tag of its own. So any id or style set on it never reaches the HTML. The grid comes out with nothing around it, and callers relying on the id or the overflow styling get nothing.

The CDS list portlet gets the same fix by keeping an `ElementContainer` and adding a separate `Div` variable, then moving every `setID`, `setStyle` and `addElement` call onto it. Here I'd rather change the type of `root` to an `org.apache.ecs.html.Div` and wrap it in `new ElementContainer(root)` at the return. The method's return type stays the same, and the calls on `root` keep the same names. I still need to check that each of those calls exists on `Div`. A test should render the output and assert that one div with id "asset_schedule_data" encloses the grid. When a style is applied, it should assert the style sits on that div.